The receipt retry dialog on the Alipay confirmation screen is hard to follow and maintain. It reaches into a print-result callback nested two levels inside the confirmation fragment, then through vague fields such as `task`, `fragment`, `callback`, `copy` and `transaction`. The sibling retry dialogs for other QR payment screens have the same problem, each with its own slightly different chain. The print callback and its print task should be standalone types with descriptive field names, so every retry dialog reads the same way. Behaviour must not change: cancelling, or retrying with either outcome, still reports "0".

Today `ConfirmReceiptDialogRunnable` holds a `FragmentQRAlipayConfirmation.ReceiptRunnable.PrintResultCallback` plus a message. When it runs, it builds an `AlertDialog` from `receiptTask.task.fragment.getActivity()`, with the payment receipt title and the message. Cancel calls `receiptTask.task.callback.onResult("0")`. Retry calls `fragment.printReceipt(task.copy, task.transaction)` and attaches a `SingleCallback` that reports "0" on both success and error, so the dialog never reopens from here. The logic is fine. The problem is the coupling and naming: the dialog depends on a class nested inside the fragment's own inner runnable, and `task`, `fragment`, `callback` and `copy` say nothing about which screen or which flag they mean.

I could keep the nesting and only rename the fields. But the sibling dialogs (`RetryReceiptDialogRunnable`, `RetryPaymentDialogTask`, `DuitNowConfirmationRetryDialogTask`) are being moved onto standalone callback types in the same pass. So I type this one against a top-level `AlipayConfirmationPrintCallback`. Its print task is reached as `printTask`, which exposes `confirmation` (probably the confirmation fragment, since I call `getActivity`, `getString` and `printReceipt` on it), `resultHolder`, `customerCopy` and `qrTransaction`. `customerCopy` names what the boolean really is, and that name matches the other screens. `qrTransaction` and `resultHolder` make the roles explicit. The dialog body stays the same apart from these access paths.

Several other places have to move with this. The new callback and print-task classes need to exist with those field names, and they must be visible to this runnable. `printReceipt` on the confirmation fragment needs to stay accessible from outside the fragment. Whatever constructs `ConfirmReceiptDialogRunnable` has to pass the new callback type, and the old nested classes in the fragment should go once nothing references them. On edge cases: the dialog still needs the fragment's activity, so it must still run while the fragment is attached. I am not adding a guard here, and the posting path should keep that assumption. Each button still reports "0" exactly once per click, and the tail of `run` that creates and shows the dialog stays as it is.

A test should pin down the behaviour that must survive the refactor. Cancel reports "0". Retry invokes `printReceipt` with the same copy flag and transaction as the original attempt. Both a successful and a failing reprint report "0" without showing another dialog. The dialog is built with the fragment's activity and carries the given message.